The add-product dialog talks to Firebase Realtime Database through single-letter method names such as a, b, d and e, plus a bare field access on the snapshot. These names are not part of the documented SDK surface. As a result the class is hard to read, hard to review and fragile against the Firebase library it should build against. The dialog should use the SDK's public, named API for listeners, queries, snapshot reading and multi-path updates. Behaviour must stay exactly as it is today: the same database paths, ordering, one-shot reads and written data.

In onStart the dialog loads two lists for its spinners. Units come from userUnits/encodedEmail/lang, ordered by "name". Categories come from userCategories/encodedEmail/lang, ordered by "catName". Each listener clears its backing lists before refilling them. The category listener also seeds a "no category" entry whose id is "0", so categories and categoryIds stay aligned index for index. On add, the dialog builds a path under userItems/encodedEmail/lang/key and writes it through the root reference. All of this is expressed with calls whose meaning I can only infer from context: the listener callbacks are both named a, the children iterator is e(), value mapping is a(Class), and the query and listener attachment are d(...) and b(...). The category id comes from child.a.c().

None of these are the names the Firebase SDK documents. The file is difficult to reason about, and it probably does not build against the published library. The same pattern appears in sibling dialogs and the list activity, which are being moved to the named API at the same time, so this file should follow the same mapping.

I map each call by its role, not by its letter. Letters are reused for different operations: a is the callback, the child lookup and the map update, depending on the receiver. The two ValueEventListener callbacks become onDataChange and onCancelled. The static a(App.firebaseApp) becomes FirebaseDatabase.getInstance, the first a("...") becomes getReference, and later a(...) segments become child. d("name") and d("catName") become orderByChild. dataSnapshot.e() becomes getChildren and child.a(Class) becomes getValue. For the category id I use child.getRef().getKey(), the documented way to read a snapshot's key through its reference. The root-reference b() becomes getReference() with no argument, and dbRef.a(productMap) becomes updateChildren.

Listener lifetime is the part that needs the most care. In the sibling dialog a(listener) is paired with a manual removeEventListener inside the callback, while b(listener) is a plain attach. That tells me b is the one-shot form. Both queries here use b, so they become addListenerForSingleValueEvent. Mapping them to addValueEventListener instead would leave live listeners behind each time the dialog starts. I am deliberately not changing anything else. notifyDataSetChanged stays inside the loop as it is, the clearing stays, the "0" seed stays, and the dbRef write and the position reset after it keep their order.

Imports in this file still need a look. The hunks already reference DataSnapshot, DatabaseError, DatabaseReference, Query, ValueEventListener and FirebaseDatabase by their real names, but I should confirm they resolve to the com.google.firebase.database classes and not to any single-letter aliases. Any other callers in the project that use the same lettered calls on these types will need the same treatment, including the storage calls in the edit dialog, and I should search for them instead of assuming they are covered.

A test should pin down observable behaviour rather than method names. Units should arrive in name order from the per-user, per-language path. The category list should start with the "no category" entry and ids "0", followed by the snapshot keys in catName order. Repeated delivery must not duplicate entries. Adding a product should write exactly one update under userItems/encodedEmail/lang/key. Each query should fire its listener once and not keep listening afterwards.